The observables interactor for the current order reads payment amounts, the customer and the payments list by reaching into the nested order inside `CurrentOrder`. It also builds a fake `CurrentOrder` using the old name for its business-segment argument. The current-order model and its neighbouring APIs are being reshaped so that these values are read from the current order itself. This interactor must follow that shape so it builds again. Every observable it exposes must keep emitting the same values, with the same de-duplication, as before.

Right now the payment-related streams all map the fake-or-state current order through `it.order`. That covers payment balance, contributed cash, card payment, certificate payment, quick payment and whether any payments exist. `observeOrderCustomer` reads `it.order.customer` the same way. The fallback order, built near the bottom of the class, passes `businessSegment = segment` to the `CurrentOrder` constructor. Each stream ends in `distinctUntilChanged()`, so subscribers see a value only when it actually changes.

The need comes from the wider reshaping done together with this. `Money.isZero` becomes a call, and the order-payment feature's setters take renamed parameters. Reading the interactor, `CurrentOrder` itself should carry the payment amounts, customer and payments, and its segment parameter is renamed to `segment`. So I point each of these mappings at the top-level property and rename the constructor argument. I leave discount and the other `it.order.*` reads untouched, because they remain on the nested order. I could have kept going through `order` and added pass-through accessors, but that would keep two paths to the same data. It also wouldn't fix the renamed constructor argument, so I follow the new shape directly. I'm assuming the top-level values match what the nested order used to report. That still needs a look in the model, because if `CurrentOrder` derives them differently, the emissions would change.

Other call sites that build `CurrentOrder` with `businessSegment` or read `currentOrder.order.<payment field>` will need the same update. This probably includes other interactors and test fixtures. Tests should check three things. Each payment observable emits the amount set on the current order. A repeated equal value is suppressed. The fake order, used when no state exists, yields zero-like amounts, an empty payments list (so the has-any-payments stream gives false) and the requested segment.